When a daily reward arrives unclaimed, it gets marked as notified anyway. Once the user claims it later, the reward already counts as notified, so the claim dialog never appears. Unclaimed rewards should stay unmarked. The dialog should then show, exactly once, when the reward becomes claimed. This way users actually see the reward they earned.

In `showDailyRewardDialog` in MultiTypeHandler, the dialog and the tracker event are built only when `claimed && !notified`. The write of `true` under the "notified" child runs afterward for every mapped reward, claimed or not, and the method docs say so. An unclaimed snapshot therefore gets `notified = true` written back. When the server later sends `claimed = true`, the snapshot already carries `notified = true`, the condition fails, and no dialog ever shows. My fix is to return before that write when `claimed` is false. I put the check right before the write, not at the top of the method, so the dialog branch stays exactly as it is. Tightening the condition on the dialog branch instead would not help, because the write sits outside that branch. I also need to update the KDoc and the inline comment, which still say the write covers unclaimed rewards.

In the existing test, the assertion that notified becomes true for an unclaimed reward flips to false. I'll extend the test so that a later claimed, not-notified write shows exactly one dialog. One side effect: `overlongPathFailsBeforeWrite` used an unclaimed reward to reach the write and expect a `DbException`. Unclaimed now returns early, so that test has to use a claimed reward. Marking it already notified keeps the dialog path out of the way.